In zones whose local midnight is not on a whole UTC hour, such as Kolkata, the morning "Today" and evening "Tomorrow" agenda notifications can count the wrong day's timed items and show the wrong time. They should count the device's local day correctly in every zone.

Right now `isOnDay` takes two routes. All-day items, kept at UTC midnight, have their UTC date compared with `LocalDate(dayMillis)`. Timed items go through `DateTimeUtils.isSameDay(item.getStartTimeMillis(), dayMillis)`. That check probably does not mark day boundaries the same way Joda's local date does when the zone offset includes a half hour. Meanwhile "tomorrow" is worked out on Joda's clock, so for Kolkata the two notions of "day" drift apart. The result is timed items landing on the wrong day near the boundary.

I'll make both branches compare `LocalDate(dayMillis)` against a `LocalDate` of the item's start: in UTC for all-day items, in the default zone for timed ones. The whole check then uses one calendar. Rewriting `isSameDay` itself could touch its other callers, and those still need a look. The tests should run the Tomorrow notification at 05:51 and 18:00 in Kolkata, and the Today notification at 07:00 there. Each run should check the counts and the time shown.